On the old tenant report page, renaming a tenant should show the new name right away. But a note the user has typed and not yet saved must still count as a change. Saving it afterwards must not say "备注未修改，不必保存！", or the note silently never reaches the server.

In TenantReportActivity, confirming the rename dialog (tvedit, then etname, then tventer) probably reloads the report or refreshes the stored tenant data. The unchanged-note check on tvsave compares the extra field against a remembered baseline. That baseline is probably reset from the field's current text during that refresh, so the unsaved note starts to look like the saved one. The other possibility is that the refresh overwrites the typed note. Either way, the note is wrongly judged unchanged. I need to look at what the rename success path does. It should update only the displayed name and leave the note baseline as the last saved value. I do not want the rename to auto-save the note or to drop the check.

The test extends the existing old-tenant flow, right after the cancelled rename. It types "老客户，周末多" into extra and renames to "便民小店". It waits until the name view shows the new name, then clicks tvsave. It asserts the toast is not "备注未修改，不必保存！".